The request helper in the base view model names its loading-state parameter `refreshCount`, which misdescribes what callers pass: a loading indicator. The parameter should carry a clearer name so call sites read correctly. Every caller, including the settings screen's WeChat bind, fetch and unbind requests, must keep compiling and behave as before.

In SettingVM, three requests pass their `loading` value to the shared launch helper through the named argument `refreshCount`. These are the WeChat bind that waits 200 ms and then calls getWechat, the tripartiteBindRecord fetch that keeps the last "WECHAT" entry in wechatData, and unBind. The argument is a loading indicator, not a count, so the name is misleading. I am renaming the parameter on the helper to `loading`. Because these call sites use named arguments, each one has to change with it, or it stops compiling. The three here become `loading = loading`.

I prefer a plain rename to adding a second parameter or a deprecated overload. Keeping both names invites confusion, and the rename is purely mechanical. Other view models that pass `refreshCount` probably need the same update, and I should search for them. Runtime behaviour should not change, so it is enough that the project compiles and the loading indicator still shows and hides around these requests.